When the remote config value "videobitrates" holds malformed JSON, loading the video parameters throws and breaks video quality setup. A bad remote value should instead fall back to the bitrates from the application config and leave a warning in the log.

Right now loadVideoParameters() hands remoteConfig.getString("videobitrates") straight to jsonParser.fromJson(..., VideoBitrates.class). Gson throws when the string is not valid JSON or does not fit VideoBitrates, and nothing catches it, so the exception escapes the use case. The method already has a fallback: when json is null or json.getH264() is null, it uses applicationConfig.getVideoBitrates(). So the simplest fix is to catch JsonParseException around the parse, log a warning through PlottLogger with TAG, and set json to null. The existing null check then covers the parse failure the same way it covers an empty or partial value, and I don't need a second fallback path. I only need to drop the final on json, because it is now assigned in two branches.

I catch JsonParseException and not a broad Exception. That covers malformed syntax and type mismatches, which are Gson's JsonSyntaxException, a subclass, and it does not hide unrelated bugs. A test should mock remoteConfig to return garbage for "videobitrates" and check that the result comes from the application config bitrates and that no exception is thrown. A second case should keep valid JSON working as before.